On this question screen the timer and delayed steps keep running when they should not. If I use the audience or phone lifeline and then answer before it ends, the 60-second countdown and the ticking sound start again afterwards. That can throw me to the main menu after I have already answered. Tapping a lifeline after answering restarts the clock too. Tapping the answer I picked a second time triggers its result again. When time runs out, the question stays behind the main menu, so Back returns to it. Once an answer is given or the screen is left, nothing from it should run.

Today the countdown is a final local CountDownTimer in onCreate: 60000 ms with 1000 ms ticks. Its onFinish starts the ".MainMenu" action and leaves this activity alive. The audience and phone lifelines cancel mct, pause tiktak2, play their sound and hide the three joker buttons. They then post a runnable through a fresh new Handler(). That runnable changes the joker image, calls mct.start() and tiktak2.start(), and shows the buttons again. Each answer button runs its Picker method, cancels mct and stops tiktak2. Each Picker method disables the other three choices, and after SPLASH_TIME_OUT it posts the right or wrong outcome, which in turn posts the next navigation. Every delay uses its own anonymous Handler, and there is no onDestroy.

The faults come from that structure. The lifeline runnable restarts the timer without knowing whether an answer was given in between. A CountDownTimer restarted after the answer's cancel runs a full 60 s and then opens the main menu over whatever screen follows. A lifeline tapped after answering does the same. Picker disables the three other choices but not the tapped one, so a second tap re-posts the outcome and navigation. Because the handlers are anonymous, nothing can withdraw them when the user presses Back, and the media players are never released.

I will add an answered field that every answer click sets. Both lifeline listeners return early when it is set, and the delayed lifeline runnable restarts mct and tiktak2 only when it is still false. The joker buttons still become visible again. I prefer a flag to making the joker buttons unclickable because the pending runnable would make them visible and usable again anyway. The flag also covers the restart inside that runnable, which disabling buttons cannot reach. Each Picker method will also disable its own choice, so all four are locked. The comment above the answer listeners will change to say "all four".

For teardown, mct becomes a field, and one Handler field carries every postDelayed on this screen. That makes handler.removeCallbacksAndMessages(null) in onDestroy drop all pending steps at once, rather than keeping references to each runnable. onDestroy also cancels mct and releases the players. The correct sound can still be playing when the next screen opens. If it is playing I release it from its completion listener instead of cutting it off. I null-check correct, probably because it is not always created. I still need to check that every other player is always initialised in onCreate, or release would throw. onFinish will call finish() after starting the main menu, so a timeout no longer leaves the question on the back stack. I also need to check whether the outcome runnables finish this activity. If they don't, onDestroy will not run on a normal answer, though the answered flag still keeps the timer from restarting.

The same pattern exists in the sibling question screens, including Game and sixth2. They get the same flag, the field timer, the shared handler, finish() in onFinish, and the matching comment updates, so all screens behave alike.

Tests should check these cases:
- Tapping a lifeline and then answering within the delay leaves the timer stopped, and no main menu appears later.
- A lifeline tapped after an answer does nothing.
- Double-tapping an answer produces one transition.
- A timeout finishes the activity.
- Pressing Back during a pending delay causes no later navigation or sound errors.